The DH key agreement's final phase returns a shared secret whose length varies. Whenever the secret's leading bytes are zero, they are dropped. That breaks interoperability with peers and KDFs that expect the secret to be exactly as long as the prime modulus. The secret should always be that fixed length.

In nCDHKeyAgreement, the last phase takes tempSecret.value, converts it with toByteArray(), and strips the sign byte through chopLeadingZero before storing it in mSecret. BigInteger's encoding is minimal, so when the agreed value is numerically small its high-order zero bytes are simply absent, and mSecret ends up shorter than the modulus. The standard DH convention pads the secret to the byte length of p. Because the shortfall happens only occasionally, the failure is intermittent and shows up as rare mismatches with other implementations.

I will keep chopLeadingZero, since it still removes the sign byte. Then I'll allocate mSecret at (mP.bitLength() + 7) / 8 bytes and right-align the stripped bytes with System.arraycopy, so the zeros land at the front. This assumes the secret is smaller than p, so it never exceeds that length. A test should force or find a secret with a leading zero byte and check both its length and its equality with a peer's result.